Our code looks up drawables, dimensions, layouts and view ids through a hand-written `AppResources` holder instead of the Android-generated `R` class of `de.torvatec.connected.lib`. This duplicates what Android already provides and can drift out of sync with the real resources. All resource references, starting with the trip statistics widget renderer's icons, should point at the generated resource IDs directly.

The trip statistics renderer sets `ICON_AVG_SPEED_DRAWABLE_ID`, `ICON_DISTANCE_DRAWABLE_ID` and `ICON_DURATION_DRAWABLE_ID` in its constructor from `AppResources.DrawableIds`. The same indirection appears in the weather and participants widget data, the insufficient-fuel renderer, the information alert factory, the ViewPager indicator, the clearable edit text, the non-CD vehicle tab and the roadside assistance view model. Besides drawables, it covers `DimenRes`, `Layout` and `Id`. Each holder entry mirrors a resource that `R` already exposes, so it is a second list to keep in step. I could keep `AppResources` and regenerate it from `R`, but switching every caller straight to `R.drawable`, `R.dimen`, `R.layout` and `R.id` removes the mirror.

In this file I only swap the import and the three assignments. The names stay the same (`pss_statistics_average_speed`, `pss_statistics_distance`, `pss_statistics_total_time`), so each lookup should resolve to the same resource, assuming the holder really mirrored `R`. That still needs a check. Other files follow the same pattern. A test should confirm that the renderer's three icon IDs equal the matching `R.drawable` values. It should also confirm that nothing outside this set still references `AppResources` before that class is deleted.